The bookmark list screen no longer lines up with the bookmark store class. The store now uses different names for the table on screen and for the database handle it keeps open, and it is the same class the bookmarks fragment already uses. The activity still reads the old names, so navigation, the root check, listing and delete cannot work against it. Renaming a bookmark also updates a list row chosen by a separately kept selection, which may not be the entry whose menu was opened. The screen should use the store's current names, and a rename should update the tapped entry.

The activity keeps its navigation state in the store: one string names the table on screen, and one field holds the database a caller opened last. Today every path reads these as bookmarkDb.currentFolder and bookmarkDb.database. The store class that goes with this screen names them tableName and db. Its constructor sets tableName from the bookmarks_root_folder string, and its renameEntry and queryEntries read tableName. The fragment's doc comment also refers to database.tableName. So the activity is the odd one out, and it has to move to the store's names.

The activity touches these fields in many places. isRootFolder and loadBookmarks compare the path with the root string. The "..." handler cuts the last "_N" segment. Entering a folder appends "_" plus the row number, with the +1 offset in the root because the root has no "..." row. The delete flow is the longest. It opens a readable database and stores it in the shared field, reads the row's type, drops a folder's tables, walks the following rows with queryNumEntries, renames each later folder table with ALTER TABLE and renameSubfolders, and moves the current path when it pointed at the renamed table. Then it deletes the row and runs VACUUM. Each of these reads and writes must switch to tableName and db. The class doc comment names the field too, so it needs updating. The local variable called currentFolder in the up handler is only a local and can keep its name.

I could add compatibility fields to the store under the old names. That would mean two fields for one piece of state. Anything that writes one, such as the delete loop repointing the current path after a rename, would leave the other stale, and navigation would split between the two. One name in every caller is simpler and cannot drift.

The rename dialog has a separate problem. It writes the new title with renameEntry(text, position), where position is the table row. The in-memory item and the notifyItemChanged call, though, use selectedPosition. That value is kept apart from the holder whose menu was opened, so it can probably point at another row or be stale. The holder's own getAdapterPosition is the list position of the entry being renamed, and it fits the list directly: the list already includes the "..." row outside the root. The database row needs its own offset, but the list index does not, so getAdapterPosition() is the right index for bookmarkItems and for the notify call.

For edge cases: in the root, list position N is table row N+1, and elsewhere it equals the table row. The rename must still refuse a negative row, and that check stays as it is. In the delete loop, the path check now compares against tableName. Deleting a folder before the one whose table is the current path must keep the path pointing at the renamed table. Before committing I still want to check the rest of the project for anything that reads currentFolder or database on the store.

A test should create folders and enter one from the root and from a nested level. It should check tableName after each step and after going up with "...", and confirm isRootFolder only at the root. It should rename an entry through the popup and assert that the table row and the list item at the tapped position both carry the new title. It should also delete an earlier folder and check that later folder tables, and their nested tables, shift down by one while listing still works.